The three-argument init in MotionRecognitionHonor names its callback parameter mCallBack, the same as the field it assigns, and its javadoc documents it under that name. This member-style prefix on a parameter reads like a field and is confusing. Rename it to match the field-free naming used elsewhere, with no behavior change.

Today the overload init(Context, boolean, CallBack) takes a parameter called mCallBack and stores it with this.mCallBack = mCallBack. It works because of the explicit this, but the parameter shadows the field. Dropping the qualifier by mistake would silently turn the assignment into a self-assignment of the parameter, and the field would stay unset. The javadoc above the two-argument override also lists @param mCallBack, while that method already calls its argument callBack, so the docs and names disagree.

I am renaming the parameter to callBack, to match the two-argument init that delegates to it. The assignment becomes this.mCallBack = callBack, and I am updating the @param tag to the same name. Nothing else uses the parameter name, so callers are unaffected. The context-null path is unchanged: the callback is still stored even when no listener gets registered. A test, if any, only needs to confirm that after init the callback receives events just as before.